When the destroy-account page sends the user to the login route after logout, only the loading dialog should be cleared first. The dismissal call used today should give way to one aimed at the loading dialog. This applies both to the back-press path and to the path that opens login from an FbActivity.

In DestroyAccountActivity there are two places that go to "/login/router" once LoginHelper.needLogin() holds. One is the back handler, which uses the activity's own dialogManager. The other is a branch that first checks whether the activity is an FbActivity. Both currently call dismissDialog(activity, null) before calling Router.getInstance().openUri. The thing that actually needs closing at that moment is the loading indicator from the account operation. So I want both sites to call dismissLoadingDialog(), which says exactly what is meant and needs neither the activity nor a null argument. Whether dismissDialog(activity, null) also touches other dialogs still needs a look.

Everything else stays as it is. The FbActivity check stays, because only that type exposes getDialogManager(). Any other activity still goes to login without a dismissal. The return after routing in the back handler is kept as well. A test should check that after logout, both back and the other path close the loading dialog and open the login route. It should also check that a non-FbActivity still routes without crashing.